The output edit screen does not build. It imports the layout-change dialog from a package that does not exist. It uses a design-layout dialog class that the project no longer has under that name. When saving finishes, it attaches a dismiss listener under an old name. It also relies on a way to close itself at once when there are no pages or no design state to edit, and that does not exist yet. The screen needs to compile again. It should open the layout picker for design type 22, close quietly when there is nothing to edit, and offer the cart choice after saving.

Right now the activity imports `layoutchange.LayoutChangeDialog`, but the dialog lives under `app.layoutchange`. It also imports `ui.DesignLayoutDialog`, which the project now calls `ui.LayoutChangeDialog`. Both dialogs share the simple name `LayoutChangeDialog`, so I cannot import both. I will keep the import for the `app.layoutchange` one. In the design type 22 branch I will write `ui.LayoutChangeDialog` out in full, both where it is constructed and where it is cast in the dismiss listener. That keeps the rest of the branch unchanged: the bottom gravity, the 40dp offset, and reading `selectedId` and the stored index.

The class has no method that onCreate can call when there are no pages or no design state. I will add a small public method that calls `finish()` and then `overridePendingTransition(0, 0)`, so the screen closes with no animation. I am not adding a toast here. The comment says only that the screen closes, and adding a message would change what the user sees. Whether onCreate returns right after calling it, rather than going on to touch null state, still needs a look in onCreate itself.

After saving, the alert's dismiss listener is built as `SaveDoneDismissListener(this)`, where `this` is the `SaveTask`. The listener class that handles the choice between continuing to edit and going to the cart is `DismissToCartListener`. It takes the task, and it probably needs to reach the activity to start the cart or finish. A listener in another file cannot write `OutputEditActivity.this`, so I will give `SaveTask` a public final `activity` field that holds the outer instance. That is simpler than changing the listener to take the activity, and it keeps the task available for anything else the listener reads, such as `loadingDialog`. I should check that `DismissToCartListener` really reads `task.activity` and that its constructor takes a `SaveTask`.

A test should check three things. The missing-output path finishes the activity with no transition. Picking a layout in the design type 22 dialog still sends `selectedId` back to the page. Dismissing the post-save alert goes to the cart or stays in the editor, depending on the choice.